The mall screens (the agriculture mall and its goods search, goods details, payment result and address editing) cannot get a data binding when their layouts are inflated, so they fail to open. The list fragments and screens that inflate the common list layout under the resource name R.layout.o0 also get no binding. The mall's layouts declare no variables, but their screens still need binding objects that expose their views. We want every one of these screens to inflate and show its views, so that the mall flow works end to end: browsing, search, goods details, cart, order, payment and addresses.

Today `getDataBinder(component, view, layoutId)` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`. Only when the lookup gives a positive value does it read the view's tag and build a binding. The four mall layouts are not in that table: `home_activity_agriculture_mall`, `home_activity_goods_details`, `home_activity_pay_complete` and `home_activity_address_edit`. So they probably fall through with no binding, and the activities typed on those bindings cannot start. `SearchGoodsActivity` reuses `home_activity_agriculture_mall` and is affected the same way. The list layout referenced as `R.layout.o0` is the same layout as `home_fragment_common_list`, but the table only knows the latter id. It is unclear why it has that name.

The mall bindings are plain `ViewDataBinding` subclasses. Each has a `(DataBindingComponent, View)` constructor, finds its views by id, clears the root tag and declares no variables. They don't depend on the layout tag. So the simplest route is to return them directly, by layout id, before the table lookup. Adding new `LAYOUT_` constants and tag-matching cases would only validate tags these layouts don't need. For `o0` I would rather reuse the existing tag-checked path than duplicate it: I add a second key pointing at `LAYOUT_HOMEFRAGMENTCOMMONLIST`. I still need to confirm that the `o0` layout carries the tag that branch expects, or it will hit the tag error instead.

Only the single-view `getDataBinder` gets these cases. The array variant and the reverse lookup from tag to layout id are untouched, and that is probably fine for non-merge activity layouts, but it needs a look. A Robolectric test should launch the mall, search, goods details, pay complete and address edit screens and check that their bindings' views are non-null. It should also check that a list fragment inflating `o0` yields a `HomeFragmentCommonListBinding`.